The learning-manager screen uses a presenter named `LearningManagerPresenter2`. Its doc comment calls it only "学管师界面Presenter2". The "2" suffix says nothing about what the class is for, and it sits beside other learning-manager presenters with clearer names, which is confusing. The presenter should get a name that says what it is responsible for, and every place that uses it should keep working exactly as before.

`ZYLearningManagerActivity` holds a `servicePresenter` field of type `LearningManagerPresenter2`. It builds that field in its setup code with `new LearningManagerPresenter2(this)`, next to `LearningManagerServicePresenter`, `LearningManagerDetailPresenter` and `LearningManagerPresenter`. The presenter implements `LearningManagerContract.Presenter`, and its constructor takes a `LearningManagerContract.View2` and creates a `LearningManagerRemoteDataSource`. The numeric suffix makes it hard to tell which presenter does what. I am renaming the class and its file to `LearningManagerBookingPresenter`, because "booking" describes its responsibility better than "2". I am also dropping the "2" from the class doc comment. I am not merging it into `LearningManagerPresenter`: the two are separate objects with separate behaviour in this activity, so a rename is the minimal, behaviour-preserving fix.

In this activity I only need to change the import, the field type and the constructor call. The field name `servicePresenter` and the constructor argument stay as they are. I still need to search the project for any other reference to `LearningManagerPresenter2`, such as other activities, fragments or tests, because any leftover reference will stop the build. No logic changes, so the right check is that the project compiles and the screen behaves the same. Any existing presenter tests should simply follow the new class name.